Calendar operation results are delivered through ResultCallback on a background executor thread. The screens waiting for them update views and view models in onSuccess and onError, so doing that off the main thread is wrong. Results and errors should arrive on the main thread.

Today ResultCallback.onCallback and onFail wrap onSuccess and onError in a task and hand it to ExecutorProvider.getInstance().getExecutor(). That is the shared background executor, so every subclass's onSuccess and onError runs on one of its threads and not the caller's. The screens consuming these callbacks touch views and view models directly. Each one would have to post back to the main thread itself, and any that forget it break. The fix belongs in one place: dispatch through a main-thread executor from the same ExecutorProvider. I'd rather do that than add posting code in every consumer. If mainThreadExecutor does not exist yet, it probably needs adding in ExecutorProvider, backed by the main looper. The onFail doc comment ("same executor as onSuccess") stays correct.

One edge case is a callback that gets triggered while already on the main thread: it will still be posted, not run inline. Work done inside onSuccess now blocks the UI. So any subclass that does heavy work there, or expects to be off the main thread, still needs a look. A test should pin down that both onSuccess and onError run on the main looper thread when onCallback or onFail is called from a background thread.